On Android, when the system cancels a touch gesture and the cancel arrives with every pointer still at its last reported position, the GL view drops it and the engine never hears that the gesture ended. The touch then stays held in native code. A cancel should always reach the engine, even if no pointer has moved, so that no touch is left stuck.

In GLESView's touch handling, each pointer's cached position is refreshed through updatePointerPosition. mUpdate becomes true only when some pointer has actually moved. The call to SG2DNative.windowTouch is made only when mUpdate is set. That check is there so native code never receives duplicate moves. But the same branch also carries ACTION_CANCEL, which is mapped to code 4, and the comment says outright that a cancel is dropped too. That is wrong. A cancel is a state change, not a position update. If it arrives at the last known coordinates, as a down followed at once by a cancel does, the engine never learns the touch ended.

The smallest correct fix is to keep the de-duplication for moves and add an exception: send the event when mUpdate is true or when tAction is ACTION_CANCEL. I'll update the comment to match. I won't drop the mUpdate gate altogether, because duplicate moves would come back. The threaded branch calls windowTouch directly, and I still need to check that the non-threaded branch of the same block handles a cancel the same way. In the test, after the existing sequence, I'll send a down at (5, 6) and then a cancel at the same point. The recorded windowTouch calls should end with the down (code 1) and then a cancel (code 4) with pointer [1 5 6].